Failed downloads leave broken files on disk. A download first creates an empty file at the target path. If the server answers with anything other than 200, or an exception is thrown partway, that empty file stays there. The next request for the same file then takes the FileExist path and hands back the empty file instead of trying again. Failed downloads should leave nothing behind so a retry really downloads.

Separately, the POST download sends form parameters without encoding them. Keys or values containing characters such as "&", "=" or spaces corrupt the request. They should be sent correctly.

In the GET download path, once the target directory exists the code calls createNewFile, which puts an empty file at pathFileName. It then opens the connection. If the response code is not 200 it only reports StatusError to the listener. The catch block only reports UNKNOW. In both cases the empty file stays. The method returns file regardless, and the existing comments say plainly that a non-null result does not mean success and that the leftover makes the next call return FileExist. The POST download path has the same structure and the same gap in its non-200 branch and its catch block. That stuck empty file is the bug.

The fix I'm making is to delete the file in each failure branch of both methods, before the listener's onError is called, so a listener that checks the path sees it gone. In the catch blocks, file may still be null if the exception happens before it is assigned, for example in ensureDir, so I guard with a null check. In the else branches file is always set, so no guard is needed. I'm leaving the return value alone and returning file even after deletion. Switching to null would change the contract for callers, and the comment already warns that non-null is not success. I'll update that comment and the two inline comments to say the file gets deleted. One alternative would be to delete zero-length files in the FileExist check, but that would also treat legitimately empty downloads as missing. Cleaning up at the point of failure is more precise. I'm also changing what happens to a partially written file when an exception interrupts the 200 path. Deleting it there is also correct, since a truncated file is no better than an empty one.

For the POST body, parameters are currently concatenated raw into "key=value&" pairs. I'll pass both key and value through URLEncoder.encode using fileRequest.getCharSet(), so the encoding matches the charset the request already declares. That call throws UnsupportedEncodingException for an unknown charset, which lands in the existing catch and now cleans up too. A null value would also throw. Before, it was probably sent as the text "null", so this part needs a look at how callers fill the map.

Tests should cover a non-200 response and an exception mid-download, each leaving no file at pathFileName with onError fired, and a following call downloading instead of reporting FileExist. They should also check that a parameter like "a b&c" arrives encoded and that an empty map still yields an empty body.